The example program can exercise the local filesystem, MinIO and OpenIO backends, but it has no way to try the sproxyd backend. Without that, sproxyd can only be checked through unit tests, not by hand against files on disk. The example should also accept a sproxyd mode that takes a directory and a list of files, the same shape as the local mode. The usage message and the header comment should list this mode as well.

Right now Example takes the first argument as a backend name and switches over local, minio and openio. Each case builds a root directory and takes the list of files from the remaining arguments. openio uses index 2 onward, and minio probably does the same after its bucket argument. An unknown name falls to the default case. If there are fewer than three arguments, it prints the usage string and exits with 2. sproxyd is missing from all of this, so users cannot point the example at it.

I'll add a "sproxyd" case, placed after openio. The second argument is a directory. I call Files.createDirectories on that path first so a fresh directory works. Sproxyd is constructed from the path, wrapped in a SproxydClient, then in a SproxydFS built with the shared activityManager, and I take getRoot() as the root. The files come from args index 2 onward, as in openio.

I'll build on SproxydFS and leave the RootDirectory container wrapper alone, because sproxyd has its own filesystem type. That keeps the case down to opening and wrapping the store. I also need to add the three imports and extend both the header comment and the usage line so they stay in step with the switch.

Directory creation is idempotent, so pointing at an existing directory should still work. For a check, running "sproxyd DIR FILE..." on a new temp directory should store the files under the same file names they have with the local backend.